Leaving the puzzle screen does not fully release its textures. The shared texture that holds all the puzzle pieces is never freed. The label texture is released locally but is never unloaded from the engine's texture manager. Repeatedly entering and leaving a puzzle therefore keeps piece and label graphics alive, wasting memory. Every texture the screen creates should be released when it is torn down.

When the piece sprites are built, a local `c` texture of 1024 by 1024 is created and shared by all pieces. Because only a local variable holds it, the cleanup path never sees it. That cleanup calls `releaseTexture` on several fields, including `labelTexture`. It then passes a list of textures to `mEngine.h().b(...)`, but only if both `mEngine` and `mEngine.h()` are non-null. That list stops at `titleTexture`, so `labelTexture` is released locally but never unloaded from the manager.

I'll keep the piece texture in a field, `pieceTexture`, by assigning it when it is created. The local `texture` variable stays, so `createPieceBitmaps` and the rest of that code don't change. Teardown then releases `pieceTexture` and passes both `labelTexture` and `pieceTexture` to the manager. If teardown runs before the pieces are built, the field is null. `releaseTexture` probably already tolerates null, because other fields can be null too, but that needs a look, and so does how the manager's `b` handles null entries. A test should go through create, teardown and create again, and check that the piece and label textures no longer stay loaded in the manager.